The hide-media setting treats the whole storage root as the host's images folder, so turning it on drops a .nomedia marker there and hides far more than chat images. Images and videos should each map to their own folder under the host's media folder, and hiding images should leave videos untouched.

Today HideMedia builds each folder as the external storage root plus utils.dbsf("", i), which comes out as the storage root itself. HOST_MEDIA_FOLDER in utils is also blank, so every path falls back to the root. The test follows this: it writes its jpgs straight into the storage root and marks that as the images folder. The cause is the blank folder names. The fix is to give the host a real media folder, "Chat", and to build the paths from utils.getWAFolderPath() plus fixed "Media/Images" and "Media/Video" subfolders. I don't want to keep going through the dbsf variants, because variants 0 and 1 are blanks that this class makes up.

Other tests that depended on root paths need updating. The video save in MediaAndThemeTest now expects Chat/clip.mp4. In UpdateMediaStoreTest I create Chat/Media/Images and Chat/Media/Video the way the host does. The test should check that hiding images writes the marker in the images folder only, that the videos folder gets no .nomedia, and that the image files keep their names.